The generated Room DAO for listening progress no longer fits the rest of the project. It declares that it implements a `ListeningProgressDao` interface from a `listening` package, while the interface it has to satisfy is the one in `app.prefs`. It also reaches the URI, duration and instant converter singletons through an accessor they no longer expose. Its suspend method signatures do not match that interface either. The DAO should compile against the current interface and converters, with reads and writes of listening progress behaving exactly as they do now, so the database layer builds again.

Right now the DAO says it implements `listening.ListeningProgressDao`, yet it already imports `UriConverter` from `app.prefs`. In every read path it gets the converters through `UriConverter.INSTANCE`, `DurationConverter.INSTANCE` and `InstantConverter.INSTANCE`. Those paths are the single-row lookup by URI, its twin, and the list query. The three suspend overrides, `saveProgress`, `getProgress` and `deleteAll`, take parameterised continuations: `Continuation<? super Unit>`, `Continuation<? super ListeningProgress>` and `Continuation<? super List<ListeningProgress>>`.

The need comes from the neighbouring code. The insertion adapter for the same entity is switching to `UriConverter.instance`, `DurationConverter.instance` and `InstantConverter.instance`. The new `ListeningHistoryDao`, which is written in the same shape as this class, uses the lowercase `instance` throughout. So the converters probably expose their singleton under that name, and `INSTANCE` will not resolve. The interface this DAO must satisfy is the `app.prefs` one, next to the converters and the entity. That interface probably declares its continuation parameters as the raw `Continuation`. Java will not accept a parameterised parameter overriding a raw one, because the signatures are neither equal nor an erasure match. So the overrides need the raw type too. I still need to look at the interface declaration itself to confirm this.

I could keep the old package alive with a forwarding interface, or give the converters an `INSTANCE` alias. Either choice would keep two names for one thing, and the sibling classes are already moving to the single spelling. Changing the references here is the smaller step, and it leaves one convention across the DAO, the adapter and the history DAO. The method bodies stay the same. `saveProgress` still runs `performSaveProgress` inside `DBUtil.performSuspending` with a write transaction. It still passes `getCOROUTINE_SUSPENDED()` through and otherwise returns `Unit.INSTANCE`. `getProgress` still runs the read-only query and gives null when no row matches.

On edge cases, nothing about null handling moves. A null URI text is still bound with `bindNull`, and a null parsed URI still throws the "Expected NON-NULL 'java.net.URI'" error. Null `progress`, `lastListened` and `lastPlayed` columns still map to null fields through the converters. Dropping the generic arguments does not change what is passed at runtime, since the types erase to the same thing. The only visible effect is the loss of compile-time typing on `$completion`, which nothing in these bodies relies on.

Other places need the same work. The insertion adapter's three converter lookups are changing alongside this class. I should search the project for any remaining `.INSTANCE` uses on these three converters and for references to `listening.ListeningProgressDao`, such as the database class that hands out this DAO. The navigation classes are also moving from the unclear `k50.e_2`, `l50.b_2.f()` and `f50.j0_2.a` names to `Continuation`, `getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, and from `handle` to `navigate`. That work is related in spirit but separate from this file.

A test should first pin that the class compiles and is assignable to `app.prefs.ListeningProgressDao`. Against an in-memory database, it should save a `ListeningProgress` and read it back with `getProgress`, checking the URI, the millisecond-based `Duration`, and both instants. It should cover a row with null progress and null timestamps, and confirm `getProgress` returns null for an unknown URI. Finally, it should check that `deleteAll` returns only rows with progress and `lastListened` set whose `lastPlayed` is missing or earlier, newest listen first, as its comment describes.